The audio player code and the screens that react to it pass player states around as bare integers: 0, 10, 20, 25, 30, 35, 40 and 50. A single comment in the player class explains which number means idle, buffering, prepared, playing, paused, completed, stopped or error. AudioPlayManager already defines named values for these same states, but only privately, so no other class can use them. Readers have to decode the numbers by hand, and a mistyped number would go unnoticed. Every state check across the player, service, adapter, view holder, controller and view model should read by name, and behaviour must stay exactly the same.

Today AudioPlayer keeps its state in a plain int that starts at 0. A comment maps the numbers to meanings. The play toggle checks for 0 to build a player, reports 10 while it buffers, and switches between 30 and 25 on pause and resume. The resume branch also accepts 35. onPrepared reports 20 and then 25, onCompletion sets 35, and onError sets 40 when the player was still playing, then 50. seekTo skips the real seek while the state is 10. The progress task only reports while the state is 25, and stop() checks 30 and 35. The classes that consume these values repeat the same literals: AudioPlayService, PrayerAdhanAdapter, TodayShahadahViewHolder, AudioPlayController and QuranViewModel.

The problem is readability and fragility, not wrong behaviour. Nothing at a call site ties 25 to "playing" except a comment, and the comments are already drifting. The player calls 10 "buffering", but the manager calls the same value preparing. AudioPlayManager already holds IJK_STATE_IDLE through IJK_STATE_ERROR with exactly these numbers. Its own doc says they are only compared for equality, never by order. They are private, though, which is probably why everyone else copied the raw numbers.

I considered adding an enum or a separate constants holder. An enum would force changes to int-based signatures such as onPlayerEvent(int, Object), onStateChanged and getState(), and to the places that store the int. That is far more churn for a rename. A second set of constants in AudioPlayer would give two sources of truth for the same values. Making the existing manager constants public and referring to them everywhere keeps one definition. It also keeps every numeric value identical, so the listener contracts do not move. In AudioPlayer I'll fold "buffering" into PREPARING and note that in the field comment.

Because the values are unchanged, the edge cases should behave exactly as before, and I want to confirm that as I go. onPrepared still converts seekPosition from a percentage to milliseconds only when the state is PREPARING. The error path still sets STOPPED and then ERROR when the player was playing. The progress task still reports only in PLAYING. isPausedMode in the service still compares against PREPARING. Its name doesn't match what it tests, but changing that would change behaviour, so I'll leave the logic alone. I also need to check that no consumer compares states with less-than or greater-than. Every use I'm replacing is == or !=, which fits the manager's note.

Besides AudioPlayer, each consumer needs an import of AudioPlayManager where it doesn't already have one. Its literals and comments also need rewriting so they no longer quote numbers. That covers the play and end checks in the service, the adapter's playing and clear logic, the view holder's duration and icon branches, the controller's prepared check, and the view model's playing flag. I'll search for any remaining bare comparisons against these numbers in state-handling code, since a missed one would still work but would undo the point.

A test should pin the constants to their current values: 0, 10, 20, 25, 30, 35, 40, 50. Listeners and persisted expectations depend on those numbers, and this change must not alter them. Beyond that, a test should drive AudioPlayer with a mocked or fake MediaPlayer through prepare, pause, resume, complete and error. It should assert that the listener receives the same sequence of integers as before, and that seekTo during preparation defers the real seek.